The main screen's test suite ends with a placeholder `explore` test that only prints the shown fragment. Most flows on the main screen are untested:

- unlocking today's picture with keys, and the keys info dialog
- My colorings, with its in-progress and finished lists and clearing a picture
- the restart dialog's view, share, download and restart actions
- preview loading and its fallback address
- keeping the selected tab across recreation
- the exit dialog and its sync
- showing the privacy policy only on first start
- key dialogs after a finished level
- premium behaviour

I want real tests for these, so regressions on the main screen get caught.

Today the suite's helpers cover only what the existing tests need. `catalogLevel` searches only the levels of `AmazonApi.getInstance().getCategories()`. `tapCategory` scans whatever `TextView`s the category strip currently holds. The idle loop draws the menu root each tick, and before drawing it reaches into `View.mAttachInfo` by reflection to set `mDrawingTime` to the current uptime. The last test, `explore`, asserts nothing.

Several helpers need widening before the new tests can be written:
- `catalogLevel` must find levels that sit only in `getNewLevels()`. The finished-level test uses "exclusive/gem", which is probably one of those. I collect new levels and all category levels into one list, search it, and keep the assertion message when nothing matches.
- `tapCategory` can miss a category, because a `RecyclerView` only binds the cells in view. It now walks the adapter positions, calling `scrollToPosition` and idling briefly for each one, and checks the bound titles after each scroll.
- I drop the reflective `setDrawingTime` helper and keep only the draw. I expect drawing alone lets a pager's page change carry on, and the My colorings tests switch pager pages, so they will show it if not.

For My colorings I need a helper that returns the list on a given page. It waits until the pager has an adapter and two children, and taps the matching tab if the page is not current. It then picks the child whose left edge equals the pager's `scrollX`, so it reads the page that is actually shown. A small `shownNames` helper turns the `PreviewView`s in a list into file names.

The tests set up state the way the app does: `pushStep` and `markLevelFinished` on `LevelProgressManager`, a sticky `LevelFinishedEvent` posted while the activity is stopped, and `setPremiumSku` before start. Edge cases I want pinned down:
- Today's tile: "no" in the unlock dialog changes nothing and starts nothing. "Yes" spends three keys from the keys limit, and the next tap starts the game.
- The delete control is visible on in-progress tiles and gone on finished ones.
- Clearing a picture empties its steps and its row disappears. Deleting from the restart dialog removes the finish time.
- Premium hides the banner pager and the unlock badges. It also opens a locked level with no rewarded-ad or open-picture analytics counted.

The exit test needs a signed-in player whose finished level could not be synced. I point the server URL at an unreachable port while signing in and finishing a level, then restore it. Tapping exit should finish the activity and send exactly one more `/addFinishedLevels` request, after which the synced-levels list is empty. Since `SyncDataAsyncTask` keeps a static `running` flag, I read it by reflection and wait until it is false between steps, so two syncs do not overlap.

Other parts change alongside. `ViewImageDialog` saves downloads with a PNG MIME type. In `MainActivity`, a failed interstitial show now goes through the dismiss handler so the level still starts, and an ads test covers that. In this file, the download test asserts the storage permission was requested and that the completion toast shows. It then checks that MediaStore holds exactly one image. The preview test asserts the CDN request for a known picture, and for a missing one both the CDN request and the fallback storage request. The privacy test checks that acceptance is stored against the first install time and that no dialog shows on the next start. The recreation test expects the third tab and `DailyFragment` back, with no dialog showing.